The settings screen's "clear cache" action has no test coverage. I want a test showing that tapping the clear-cache entry shows the success toast "本地缓存清除成功～" and resets the displayed cache size to zero bytes. That way a regression in clearing or in refreshing the size label gets caught.

The settings test class already drives SettingActivity through Robolectric. It covers actions like the version check, which it verifies through ShadowToast and the DownloadManager shadow. Nothing exercises the clear-cache row. Clearing probably runs off the main thread, and the size label only updates when that work finishes, so the test needs to wait. I use FServer.settle with a condition on the latest toast text, the same way neighbouring tests wait for asynchronous work. Fixed sleeps would be flaky.

For the size label, I don't hardcode a string like "0 B". I compare against Formatter.formatFileSize(settings, 0), because the formatted output depends on locale and platform version. That means importing android.text.format.Formatter. The test should pin two things: the exact toast text after clicking setting_fl_clear_cache, and that setting_tv_cache reads as a zero-size value afterwards. I don't need to seed the cache beforehand, because I'm asserting the end state, not a change in size.